Banner ads on the passcode and style screens are built through the old ads.banner.builder AdBannerBuilder library. We want these screens to use the banner class from the app.lanvitec package instead, so every screen goes through one banner implementation. Ad size and unit ID must stay as they are.

In ChangePasscodeVer2Fragment, loadAd finds the FrameLayout fl_ad_banner. It then builds an AdBannerBuilder with the context and that frame, sets the size to e_2.i and the unit ID from R.string.bnnad, and calls load(). StyleFragment, ChangePasscodeFragment and ChangePasscodeClassicFragment follow the same pattern, so the change covers all of them. The fix is to switch to BannerAd from app.lanvitec, which is built the same way, and to swap only the import and the constructor. The chained setAdSize, setAdUnitId and load calls stay unchanged. I am not adding a shared helper, because a direct swap keeps each loadAd easy to compare with its current form.

BannerAd probably exposes the same fluent methods and constructor signature, but I need to check that before relying on it. The build also has to provide the app.lanvitec dependency. I should look for any other places that still import AdBannerBuilder, and drop the old library if nothing uses it. A check should confirm that each screen still shows a banner in fl_ad_banner with the same size as before.